On the registration screen, tapping 获取验证码 sends an SMS, but the app also fills the verification code field by itself with the code. The code should reach the user only through the SMS: after the tap, the field should stay empty until the user types in what the message says.

Separately, a nickname containing a double quote (for example 老"王) should register and be stored exactly as typed. Today it is not clear that it survives the trip to the server.

Both matter because registration should depend on the phone really receiving the message, and on the name the user chose being kept intact.

Today the registration test expects that tapping btnGetCode leaves the code from the server's SMS in etVerifyCode. It even attaches a TextWatcher to check that the text is written on the main looper's thread. So the screen currently copies the code into the field itself. That is the behaviour I want gone. The field should read "" after the tap, with the "验证码已发送" toast still shown, and the user types the code they received.

The test change follows from that. The test still gets the code through tapForSms, which captures standard output during the tap and matches "SMS to <phone>: 您的验证码是(\d+)". It then asserts the field is empty and types the code into etVerifyCode itself before the nickname and password. The watcher and the thread check no longer describe anything, so they go, along with the Editable and TextWatcher imports. The failure-path test that only asserted tapForSms returned non-null now types the returned code into the field, so the later steps still run against a filled-in code.

Other test classes now need the same SMS capture. For example, the patient-data test that registers through the intro's join-plan path used to rely on the auto-fill after tapping btnGetCode. It now has to type the code it read from the SMS. Rather than copy tapForSms around, I am moving it into the shared AppTest base, built on a printedBy helper that HomeJobsTest already had privately. seedWith and its TemporaryFolder rule move up from PlanJobsTest for the same reason. This file then drops its private copy and its PrintStream, ByteArrayOutputStream and regex imports. A test seam in the app to read the code was the alternative, but reading the stub server's printed SMS keeps the test at the level a user sees.

The second concern is the nickname. I suspect the registration request is assembled as text in a way where a double quote in the nickname could end the field early or make the request fail. I still need to check exactly how Submit1Activity builds and sends it. Whatever the cause, the outcome to pin is that the quote travels as part of the nickname.

So the existing test that ends on "该昵称已被使用" gets an extension. While still on Submit1Activity, it types 老"王 as the nickname and taps btnSubmit again. It then expects to land on TabsActivity, and reads the stored profile back through RetrieveInformation.get_Info with app().getUserId_2(). The nickname there must equal 老"王 exactly, not truncated, not escaped twice, not empty. Reading it back from the server matters more than just reaching TabsActivity, because a mangled name could still register.

Edge cases to keep in mind: resubmitting on the same screen after a rejected nickname must reuse the code already typed, and the earlier "验证码错误" paths must still fire when the phone number is changed without a fresh code. Any other test that reached a logged-in state by tapping btnGetCode and relying on the auto-fill will now fail at submit. Each needs to read and type the code the same way, so I should search for other uses of btnGetCode across the tests.